The page-navigation and operation cbas reporter is still called `CbasReporter2`. That name says nothing about what it does, and it is easy to confuse with the thin wrappers around it, `CbasReporter3` and `CbasLogger`. It should be renamed to `PageCbasReporter` so that callers can see it is the reporter for page jumps and page actions. Every call site across the app has to keep working, and no reporting behaviour may change.

`CbasReporter2` is the Kotlin object that remembers the jumping model, the previous page's model and the current stock, and sends through `HxCbasUploader`. Its KDoc already calls it the page jump and operation reporter, but the numbered name hides that. In this activity it is used in three places. It records the landscape back type when a pending landscape page is restored. It reports `onTabClick` before the selected tab index is stored. It sends the "appqiehuan" event on resume. The cleanest fix is to rename the object itself, along with its `TAG` string, rather than add an alias or a forwarding wrapper. A wrapper would leave two names for one thing, which is the very confusion I'm removing. The `TAG` string will change with the rename, so anything that filters logs on it may need a look.

Every caller has to move together: the imports and calls here, `CbasReporter3.send`, `CbasLogger` (including its doc comment), `BehaviorReporter`, `BehaviorLogSender`, `TitleBar`, `FlashOrderBaseView`, `FlashTradeView`, and the sliding and qingcang views, plus any others. The method names and arguments stay as they are, so `report`, `reportOperate`, `reportJumpPage` and the rest keep their signatures. Java callers rely on the object's static methods, so I need to check those stay exposed the same way after the rename. Nothing should be left on the old name. A clean build is the main check, and a quick check that the tab-click and resume events still reach the uploader covers the behaviour.